The binding for the prop card item still types its info variable as XINJISerotinousLengthenBean, while the data beans are moving to readable names. The binding needs to accept and return the prop bean under its new name, PropBean, so that layouts and adapters that set info keep compiling and binding correctly.

XinjiTiedWandyCarlistBinding declares mInfo, the abstract setInfo and getInfo all with the type com.tm.face.data.bean.XINJISerotinousLengthenBean. The impl casts to that type in setVariable when variableId is 15, takes it in setInfo, and reads it in executeBindings for propName, description and the count string. Once the bean is renamed to PropBean, every one of those references has to follow. Otherwise the base class and impl disagree, or neither compiles.

I swap the type everywhere in this file and in XinjiTiedWandyCarlistBindingImpl, and leave names, nullability and the variable id alone. Other bindings get the same treatment for their renamed beans (ImageBean, RechargeProductBean, GroupBean, RecordBean). I keep the fully qualified names here instead of adding an import, to match the file's style. The layout XML's variable type and any adapter calling setInfo probably also need a look. A compile check, plus binding a PropBean and confirming the text views fill, covers it.